The camera PTZ plugin's wait for a callback is meant to allow up to half a second, but it actually gives up almost at once, so results that arrive a little later are missed. Separately, the lazily created singleton instance should be reliably visible across threads.

Inside the handler code, a CountDownLatch gets counted down from a callback, and the calling thread then awaits it with a timeout of 500 TimeUnit.MICROSECONDS. That is half a millisecond, which is far shorter than the intended wait. If the callback runs later than that, the await times out and execution goes on as if nothing came back. The fix is to use TimeUnit.MILLISECONDS so the bound really is 500 ms. I keep the numeric value as it is, since 500 clearly reflects the intended half-second budget. The InterruptedException handling stays unchanged.

The static sInst field backs the singleton. I make it volatile. If its accessor uses double-checked locking, and I should confirm that in the getter, another thread could otherwise see a partially constructed instance. A test should check that a callback arriving within a few hundred milliseconds is now observed before the await returns.